The picture viewers' pager raises a page-changed event to the host module whenever another page is selected. That event is not wanted. The pager should only show the container's pages and move between them, without calling back into the module on page changes.

Today Initialize2 lowercases EventName. If the module defines a sub named after it with _pagechanged, Initialize2 attaches a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls raiseEventFromUI with the new position. I am taking that out completely: no listener, no subExists check. With those gone the ViewPager import, the final modifiers and the eventName local are no longer needed. The class comment also has to drop the sentence that promises the event. I keep the EventName parameter in the Initialize2 signature so existing callers still compile, even though nothing reads it now. Any module code that defines the _pagechanged sub will silently stop being called, so those callers probably need a look.

In the test I drop the Module class with its _vp_pagechanged handler, the static changes list, its clearing in setUp and the loadHtSubs call. The page-switching test should still pin down that setCurrentPage(2), once the looper idles, leaves getCurrentPage at 2. It should no longer assert any recorded page changes.